The home screen's header banner behind the top area gets no test coverage today. When the home feed's first floor is a banner, those same images should also appear in the header banner: its container becomes visible and the default top background image is hidden. I want a test that pins this behaviour down so a regression is caught.

The home fragment tests already drive a HomeHost whose list loads from fake ShopServer data, and they check things like the ViewPager2 position after bus events. Nothing checks the header banner, though. As I understand it, the fragment fills the banner_top_bg Banner from the first banner floor, shows banner_top_bg_ll, and hides iv_bg_top_default. I only need a new test in this file, plus the Banner import. The production code should already do this; if the test fails, that part still needs a look.

The header is filled after the list binds, probably asynchronously. So I wait for the container to become VISIBLE with awaitUntil instead of asserting right after awaitList. Next I check the banner adapter's realCount. That is the count without the looping copies, and it should be 2, which I expect from the fixture's first banner floor. Finally I assert that the default background is INVISIBLE rather than GONE, because that is the exact state the fragment should leave it in.